The recycler view models and view holders are moving to idiomatic Kotlin, where item types and delegates are properties rather than getter/setter methods. The autocomplete view holder still uses the old method-style calls, so it no longer matches its base type and the suggestions view group. It needs to follow the same style so the project builds, without changing behaviour.

Right now the holder's init block calls setDelegate(...) on the SuggestionsCategoryViewGroup found by ViewIds.categorySelector. The nested view model overrides getViewModelType() and returns ItemType.Autocomplete. Across the project, item view models now override a viewModelType property; the new search header model shows this. The holders' binding APIs are also being renamed, as the adapter call sites show. Once the base view model type declares viewModelType as a property, a getViewModelType() override no longer overrides anything. The category view group probably exposes delegate as a property too. Keeping a setDelegate shim would just preserve the old style, so I assign the delegate property directly and override viewModelType with a getter.

Behaviour has to stay the same. The anonymous delegate still reads listener only when onSelect fires. That means a listener set or replaced after bind still receives onAutocomplete, and a null listener is still ignored. A test should check two things. First, that selecting a suggestion reaches whichever listener is current at that moment. Second, that the view model still reports ItemType.Autocomplete. I still need to confirm that every other implementer and every caller of the old getter has moved over.